The web-view popup that handles in-game payment no longer matches the APIs it calls. The game activity now exposes its wait-connect popup as a property, the native pay helper exposes its singleton the same way, and the real-name check before paying has moved to a different game API call. The popup must build and behave as before: show the wait-connect popup on fast-pay pages, check real-name status before paying, then start native payment.

WebViewPopup calls three things that have changed. First, `activity.getGameWaitConnectPopup()`, which it uses when the URL contains "/newFastPay?key=" and the online game status is 3. Second, `GameApi.queryAuthType(this)` in `savePayParams`. Third, `NativePayHelper.getInstance()`, used both in `handlePayResponse` and on the UI-thread pay path. The same pattern shows up in the click listeners (PayConfirm, RealName, Detain) and in DTPortraitSubFragment, which now sends its real-name check through `GameApi.preCheckAuthorize`. So the clean fix is to follow those APIs rather than add shims back onto the activity or the helper. Concretely, I switch to the `waitConnectPopup` property, `NativePayHelper.instance`, and `GameApi.preCheckAuthorize(this)`. I keep the control flow exactly as it is: the null check on `waitConnectPopup`, then the `isShow` guard before `show()`, then the caching and removal of "pay_params" around `startPay`.

Because `waitConnectPopup` is now a mutable property, reading it three times could in principle race. The code runs in one UI callback, so I keep the existing null-check-then-`!!` shape and don't restructure it. I still need to confirm that `preCheckAuthorize` calls back into this popup's `handlePayResponse` the way `queryAuthType` did. A test should cover two cases. With real-name status false, paying should cache "pay_params" and trigger the pre-check. When the response allows paying, `startPay` should receive the cached params and the cache should be cleared. The wait-connect popup should not be shown twice.